The map screen tests have one test whose only job is to check that the info window of a point without a server id opens no details page. It repeats all the setup of the J5 pin test: opening the category, switching to the map and tapping the pin. Only then does it make its one check. That duplicated setup makes the suite slower and the J5 coverage harder to follow. I want the check folded into the J5 info-window test, so the scenario runs once and covers the same behaviour.

Today `windowOfAPointWithoutServerIdOpensNoDetails` opens "Sights" / "Museums", switches to the map, and taps the pin at 55.7523, 37.6272 to get a pin's window showing. It then calls `activity.showInfoWindow` with a plain point ("Old Bridge", 55.75, 37.62) that has no id. It clears the application's started activities, clicks `map_list_item_layout`, and asserts that nothing was started. `tappedPinOpensItsInfoWindow` already taps a pin and walks through the whole info window: name, coordinates, category, icon, star and route button. The separate test's precondition, a window already shown for a pin, is exactly where that test leaves off, so a second setup buys nothing.

I'm appending the id-less block to the end of `tappedPinOpensItsInfoWindow`, after the directions-drawer assertions, and deleting the standalone test. The pin tapped first is probably the same museum pin; either way, what matters is that the id-less window replaces one that did have an id. That is the case worth pinning down, because stale state from the earlier window could otherwise leak through. At that point the right drawer is open. I expect `click` on the window layout to still go to its own listener rather than being blocked, but that needs a look when the test runs.

Clearing the next started activities just before the click stays essential. The earlier star and route steps, or the earlier pin interaction, could have queued an intent, and that would make the `assertNull` fail for the wrong reason. The test's Javadoc also gets a sentence saying that the window of a point without a server id, shown after the pin's, opens no details page. That keeps the J5 description complete now that the separate test and its comment are gone.